The share handler and the user-info request in this tab use unclear local names: a misspelled "conent" for the share content and a bare "s" for the month string sent to the server. There is also a redundant trailing empty-string concatenation. Readers have to stop and work out what each value is. The names should say what the values are, and the observable behaviour must not change.

In the share click path, the JSON "content" field goes into a local called conent. That value is passed twice to ShareUtil.createCustomDialog, and so is imgurl, in the slot order that method expects. In the user-info request, the month comes from Calendar.MONTH + 1 and is stored in s. For months below 10 it becomes "0" + month + "", with a pointless + "" on the end, and then goes into mapParams under "month". None of this is wrong. It is just hard to read. I'll rename conent to content and s to monthText. I'll leave the argument order to createCustomDialog exactly as it is, since the existing comment says both duplicated slots matter.

Dropping the trailing + "" is safe. "0" + month already yields a String through concatenation, so the result is the same, for example "03" for March. For October through December the value is still the unpadded String.valueOf(month). I could switch to String.format for the padding, but that is a behaviour-adjacent change I don't need here. The renames are purely local, so nothing else in the project has to change. A test, if any, should check that the month parameter is zero-padded to two digits for January through September and left as-is for later months.